With the mace damage upgrade, a player who hits a target after falling more than 1.5 blocks should deal the fall-based bonus damage on top of the normal hit. Right now the bonus barely lands, or does not land at all. It should apply in full, as the upgrade promises.

When `attacker.field_6017` is above 1.5 and the player has `MACE_DAMAGE`, the upgrade manager calculates `bonusDamage` as fall distance times 1.5, capped at 20. It then applies that as a second damage call through `method_64397`, right after the normal attack. That normal hit has just put the target into its hurt cooldown, `target.field_6008`. So the follow-up damage call probably only counts whatever exceeds the last hit, and the bonus is mostly lost. One option is to fold the bonus into the original attack damage, but the hook runs after that hit has already been dealt. The simplest fix is to set the target's cooldown to 0 just before applying the bonus. The bonus hit then starts its own cooldown, so ordinary hits that follow should still respect it.

The test needs to tick the game between hits on the pig so that earlier attacks don't hide the result. At fall distance 4 it should show a drop of exactly 1 plus 6. At fall distance 1.5 it should show only the plain hit, because the check is strictly greater than 1.5.